The form screen has several faults. A server error on submit is treated as success: the fields are cleared and what the user typed is lost. An answer that arrives after the user has left the form still tries to update it. An optional dropdown is sent under its hint plus the optional suffix, not under the bare hint that every other field uses. After camera permission is granted, the camera opens before storage permission is answered. Rotating the device or recreating the screen while picking an attachment loses the target field and the files already attached.

Today the submit callback's onResponse runs the success path for any response. It dismisses the progress dialog, empties every TextInputEditText and carries on, even when the server answered 500. Retrofit only calls onFailure for transport errors, so a rejected form looks like a sent one and the user's input is gone. The fix is to check response.isSuccessful() first. On an error status I will call onFailure myself with an exception that carries the status code and then return. A failed request already keeps the input, probably shows the not-sent toast, and runs the connectivity check, so a failed status should behave the same way. That beats writing a second error branch inside onResponse.

Both callbacks also touch the fragment after the request comes back, and by then the user may have left. After dismissing the dialog I will return early when isAdded() is false, in both onResponse and onFailure. The dialog still has to be dismissed, so the check goes after dismissProgressDialog and not before it. A removed fragment should not clear fields, start the connectivity task or show anything new.

For the spinner, the tag is set to hint. That string already includes the optional suffix for optional fields, and the tag becomes the key in the submitted attributes. Every other field is keyed by field.realmGet$Hint(), so the spinner should use that too. The label the user sees keeps the suffix; only the key changes.

The permission flow is tangled. Case 105 grants camera and then asks for WRITE_EXTERNAL_STORAGE under 101. When camera is denied, it shows a toast and asks for storage again, under 105. Either way it then calls openCamera(true) straight away, before any answer comes back. Case 101, meanwhile, reopens showAttachmentChooser when storage is granted. I will make 105 only ask for storage on a grant and only show the toast on a denial, with no fall-through camera start. Case 101 will call openCamera(true) on a grant. The camera then starts once, and only after both permissions are in. The comment at the top of the permission check in the camera path needs to say the same thing.

Recreation is the last gap. attachmentId, cameraImageFile and attachedFiles live only in the fragment instance. If the activity is recreated while the picker or camera is open, the result comes back to a fragment that no longer knows which field it was for or where the photo was written. I will save all three in onSaveInstanceState: the id as an int, the camera file as a path when it is set, and the attached files as a list of paths, skipping nulls. I will restore them in onCreateView when savedInstanceState is not null. Restoring them before the fields are built means later code sees them already in place. The Realm instance also becomes a field instead of a final local, probably so code outside onCreateView can reach it. Other uses of it still need a look.

Tests should pin down several things. A 500 on submit shows the not-sent toast and leaves "Naam" filled. Removing the fragment mid-request leaves the sending dialog as the latest dialog. An optional choice is sent under its bare hint. The camera intent fires only after both grants, and its photo survives a recreation through an ActivityController.